The splash screen's result handling is hard to read. It passes a bare 0 to setVisibility when it shows the error layout, where the reader has to know that 0 means visible. Several locals carry vague names: "string" holds the error message, "registry" is the fragment manager, and "fragmentEdit" is the transaction. The wanted outcome is code that reads for itself, with the named visibility constant and descriptive local names, and no change in behaviour. This fits a wider pass toward named constants and clear identifiers.

When the state is an ErrorState, the callback takes its code, makes the error layout's root view visible with the literal 0, and picks a message for the code. It uses no_internet for 0, connection_error for 1, root_error_txt for 5, and unexpected_error for anything else. For code 5 it turns the retry button into an exit button. Later it takes the first fragment from the support fragment manager. If there is one, it begins a transaction, stores it in result, and removes and commits the fragment. If result is still null, it finishes the splash.

The fix is small and kept to naming. I replace the 0 with View.VISIBLE, which has the same value, and rename string to message, registry to fragmentManager, and fragmentEdit to transaction. I considered also rewriting the nested ternary that picks the message as a switch on the code. I leave it alone: the comment above it already gives the mapping, and restructuring it would add behavioural risk to a rename-only pass. The assignment of the transaction to result has to stay in place, because the null check that decides whether to finish the activity depends on it. android.view.View probably needs an import here, unless one is already present, so I need to check the imports.

Nothing should behave differently. A test would confirm that each error code still shows its matching string with the layout visible, that code 5 still gets the exit button, and that the activity finishes only when there is no fragment to remove.